The wudhu/salat guide's step cards and amber notes repeat, copy for copy, the card layout and note styling that the pilgrim guide already uses: the same rounded card background and border, the numbered aqua circle, the row spacing, and the orange-on-cream note box. Any future tweak to how a guide step looks has to be made in two places, and the two guides can drift apart. The step card and note should share one source of look and behaviour across guides, and each guide should keep its current content and its own spacing between lines.

Right now GuideStepCard builds its own card. It is a Row with the card background, a glass border, a clickable modifier and padding, a 30dp BrandBrightAqua circle holding the step number, and a weighted Column spaced at 6dp that holds the title, the ObTypeBadge, the description, the ArabicBlock, GuideNote and the "tap for details" line. GuideNote also draws its amber note inline, with its own fill, shape, padding and colours. PilgrimStepCard in the other file draws the same outer Row and number circle. Only its inner column differs: 4dp spacing, a title row with ObBadge, the description, an optional pill and a location/date line.

So I'm pulling the shell out into a NumberedStepCard beside PilgrimStepCard. It takes the number, the click handler, the column spacing as a Dp, and a ColumnScope content lambda. Spacing has to be a parameter because the two guides differ, 6dp here and 4dp for pilgrim, and flattening that would quietly change one layout. Using a ColumnScope receiver lets callers keep using column-scoped modifiers, and the Column gets `content = content` directly, so no extra layout wrapper is added. Another option was to make PilgrimStepCard generic and call it from here, but its signature is tied to PStep. A neutral shared function is cleaner. The amber note goes into a GuideNoteBox(text) helper so both guides can use the same styling. GuideNote here just calls it with the resolved string.

Both helpers are internal and sit in the other file, which needs ColumnScope and Dp imports. This file may end up with unused imports, such as border, Row or CircleShape, and I should check those. The pill rendering inside GuideNote stays as it is.

Behaviour should not change at all. A screenshot or UI test should pin down the number shown in the circle, that a tap anywhere on the card calls onClick, the 6dp versus 4dp spacing for each guide, and the note's colours and padding.